The live call client builds, parses and inspects its JSON through a set of in-house serialization types whose names are unclear and which do not match the JSON model that neighbouring code is moving to. Events built in the control action, the effect and weather-scene parsers, and this client should all speak the standard kotlinx.serialization JSON types, so objects pass between them without conversion and the code is readable. Session configuration, incoming server messages, transcript handling and outgoing events should keep behaving exactly as they do now.

Today LiveCallClient holds its session config as a y_2 built over an empty map. onServerMessage parses the text with JsonConfig.json.d, narrows the result to an object with i4.n_2.h, and quietly returns if either step throws an Exception. appendTranscript reads "delta", "start_ms" and "end_ms" from a y_2. sendEvent takes a y_2, reads "type" as a C_2 primitive unless it is an i4.v_2 (the null marker), pulls the text with c(), and stamps an "evt_" event id from an incrementing counter unless the event already has one or is a "session.input_audio.append". The close path builds a "session.close" event the same way.

The need comes from the other side of these calls. ControlAction builds mute and unmute events and hands them to sendEvent, and EffectParser, WeatherScene and StoryArt are switching to kotlinx JsonObject, JsonArray, JsonPrimitive and JsonElement. If this client keeps the old types, every caller would have to build the unclear type or convert at the boundary. So the client has to change its field, parameters and locals together with them.

I could leave sendEvent accepting the old type and add a converting overload, but that copies the map on every event, including the frequent audio appends, and keeps two JSON models alive in one class. A straight type swap is smaller and keeps the logic identical: JsonObject is a Map, so get("type") and the copy-with-extra-entry helper w3.y_2.h still work, and toString still yields the JSON text that goes out over the socket. Parsing moves to parseToJsonElement, and reading a primitive's text moves to getContent.

The subtle edge case is the null check. In kotlinx, JsonNull is itself a JsonPrimitive, so the instanceof JsonNull guard must stay; dropping it would make getContent return the literal "null" and the type comparison would be done against that string instead of null. An event with a null type should keep getting an event id, since null differs from the audio-append type. A pre-existing "event_id" must still be respected, and the counter must only advance when an id is actually added. Malformed server messages must still be swallowed.

The helpers this class leans on, i4.n_2.h and i4.n_2.c and f0_2.m and f0_2.l, now have to accept or return kotlinx types; new code assigns the result of i4.n_2.c to a JsonPrimitive, and those helper signatures still need a look to confirm they line up. Any other caller that passes or reads sessionConfig, or calls sendEvent or appendTranscript, probably needs the same swap and should be searched for.

Tests should pin down that sendEvent adds "evt_1", "evt_2" in order, skips the id for "session.input_audio.append", keeps an existing "event_id", and treats a JSON null type as missing rather than as the text "null". They should also cover that a non-JSON server message is ignored, that appendTranscript drops empty or missing deltas and defaults a missing start_ms to 0, and that the close request still sends a "session.close" event.